During external door sensor calibration, if setting a magnet calibration step comes back unauthorized, the view model fetches a new authorization and retries the step. If the sensor keeps rejecting every fresh authorization, this repeats with no end. The retry subscription is also never cancelled when the view model is cleared, so it can keep running and posting results after the screen is gone. The retry should happen at most once: a second unauthorized answer should end in the normal calibration-failed outcome. The retry work should also be cancelled together with the rest of the view model's work.

Today `setMagnetCalibrationStep` handles an `UnauthorizedResultException` by logging, fetching a fresh `DoorSensorAuthorization`, storing it in `authorizationData`, and calling itself again with the same step. Nothing tells the second call that it is already a retry. A sensor that rejects each new authorization therefore produces an endless fetch-and-retry cycle. The existing comments say this outright: the retry is recursive and will keep looping, and its subscription is not added to `disposables`, so `onCleared` does not cancel it.

The cleanest way to bound this would be to pass a retry count or flag as a parameter. But `setMagnetCalibrationStep(doorSensorAuthorization, step)` is public and may have callers elsewhere, which I still need to check, so I would rather keep its signature. Instead I'll add a private `retryingAfterUnauthorized` field. It gets set to true just before the recursive call. At the top of the method I read it into a local `isRetry` and reset it to false right away. That way only the one call made from the refresh path sees it as true, and any later call from the UI starts clean. The error handler then takes the refresh path only when the error is unauthorized and `isRetry` is false. Otherwise the error falls through to the normal failure handling below it. I should confirm that the fall-through really posts `EXT_DOOR_SENSOR_CALIBRATION_FAILED`.

One edge case: if the refresh fetch itself fails, the flag is never set, so nothing carries over. The flag is read synchronously at entry, before any asynchronous work starts, so it cannot leak into an unrelated call. I'll also wrap the retry `subscribeBy` in `disposables.add(...)`, update the comments to match, and leave `return@subscribeBy` as it is.

Tests should pin down these cases:
- Unauthorized, then a successful refresh, then success: the step completes, and `authorization` holds the new value.
- Unauthorized twice in a row: exactly one authorization fetch, then the failed step is posted.
- A refresh that fails: the failed step is posted.
- A later normal call after a retry: it can still retry once on its own.
- Clearing the view model while the refresh is pending: no step is posted afterwards.